The login screen binding, and other view bindings and adapters next to it, look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard nested `R.id` class. These references therefore point at a class the build probably does not provide, and the code fails to compile. Every lookup should use the standard view ID references, so the project builds again and each binding finds the same views in the same order as before. Any file that imports `R.ViewIds` directly should stop relying on it.

`ActivityLoginBinding.bind` checks the root for each required child inside a labeled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the block. Because `id` is set before each lookup, a break leaves `id` naming the first missing view, and only that one is reported. Every one of these assignments reads from `R.ViewIds.<name>`, for example `R.ViewIds.btn_change_language`, `R.ViewIds.password_et` and `R.ViewIds.sign_up_layout`. The generated resource class normally nests view IDs under `R.id`, so `R.ViewIds` probably does not exist. That means the file fails to compile, and nothing about runtime behavior is really in question yet.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every lookup, keeping the resource names exactly as they are. I am not adding a `ViewIds` alias or any wrapper class. Binding classes follow a fixed shape and should reference `R.id` directly. An alias would also spread a nonstandard name into code that other tooling and readers expect to look conventional. The order of the lookups has to stay as it is, because it decides which id lands in the error message. The cast of `rootView` to `MotionLayout` also stays where it sits, between the quick_login_tv lookup and the sheet_view lookup. Moving it would change whether a wrong root type fails with a `ClassCastException` before the later views are checked.

Other files use the same qualifier. `SignInDialogBinding`, `ItemPlaceOrderBinding`, `FragmentAddressesBinding` and `ConfirmPlaceOrderDialogBinding` all have the same `R.ViewIds.<name>` pattern in their `missingId` blocks and need the same rename. `AcceptedOrderAdapter` is a little different. It imports `com.cytafen.ios.R.ViewIds` and calls `ViewIds.tv_header`, `ViewIds.btn_get_offers` and others unqualified, including the id comparison in `onClick`. That import has to go and each use becomes `R.id.<name>`. Otherwise the file keeps an unresolved import even after the bindings are fixed. More files probably share the pattern, so I will search the whole project for `ViewIds` and leave no reference behind.

There are a few edge cases. Several names repeat across layouts, such as `btn_close`, `check_price`, `divider`, `btn_get_offers` and `sign_up_layout`. Under `R.id` these are one shared constant per name, which is normal, since `findChildViewById` searches only under the given root. I need each referenced name to actually exist as an `@+id` in some layout. If a name was only ever declared through the odd class, the build will now say so. The `onClick` comparison in the adapter has to keep matching the id of the view that gets the listener, which is `btn_get_offers`, and using `R.id.btn_get_offers` for both keeps that consistent.

Behavior should not change beyond the fact that the code compiles. The declared widget types stay as they are: `HelveticaNormalButton`, `ImageButton`, `HelveticaNormalEditText`, `View` for `divider` and `sheetView`, and so on. The control flow stays the same too: the labeled break and the first-miss reporting.

For testing, the first check is that the project builds cleanly with no `ViewIds` left anywhere. After that, a binding test for `ActivityLoginBinding` should inflate the login layout and assert that `bind` returns fields that are non-null for every view. A second test should bind against a root missing one child, for example `btn_close`, and assert that the exception message names that id. A similar check on `SignInDialogBinding` would pin down ordering by removing two views and confirming that only the earlier one is reported.